Several classes read and write the fold-view settings, such as the X-ray wireframe style, by repeating raw string literals like "FoldCpFragment.xrayStyleWire". A typo in any one copy would quietly split the setting. Each preference key should be defined once and used everywhere.

GLRendererFoldCpCross reads the X-ray wireframe style in its surface setup with sharedPreferences.getBoolean("FoldCpFragment.xrayStyleWire", false). GLRendererFoldCpXray repeats that literal, and FoldCpCrossLineSettingsDialogFragment uses it both to read the value and, in doPositiveClick, to write it. If any copy drifts, a renderer falls back to the false default and ignores what the dialog saved. Nothing would fail loudly. I am giving FoldCpFragment a public constant, PREF_KEY_XRAY_STYLE_WIRE, with the same string value, so stored preferences still resolve. In this renderer I import FoldCpFragment and use the constant in place of the literal. The default stays false.

The same cleanup applies to the other keys: crossOneFingerMove in the cross surface view, and the overlap dialog's colour and flip keys with their default values. A test should assert that each constant equals its old string. It should also check that a value written by the dialog is read back by both renderers.